TransactionFilterViewModel no longer compiles against the current codebase. The `unnamed.BigNumber` type it imports is gone, and the `Routes.Transaction` route now takes `transactionId` instead of `txHash`. Tapping a filtered transaction has to keep opening its detail screen. Tests need to reach the address-book dependency.

The view model still imports `unnamed.BigNumber` for its amount arithmetic. The project is moving big-number handling onto ionspin's BigInteger, and other view models such as SendViewModel now import it aliased as `BigNumber`. I'll do the same here so existing call sites keep their name and nothing else in the file has to change. The navigation call builds `Routes.Transaction` with `txHash = tx.hash`, which no longer matches the route's parameter. I'll pass `transactionId = tx.hash` instead. The value stays the hash, and the `shielded` lookup through `rowsByHash[tx.hash]` stays as it is.

SendViewModel is also widening its address-book and exchange-rate repositories from private to internal so same-module tests can substitute or inspect them. I'll make `addressBookRepository` internal for the same reason. A test should check that selecting a row emits a Transaction route carrying the right wallet id, account id, hash as transactionId, and shielded flag. That flag should default to false when no row matches the hash.